The dispute-create confirm binding declares its issue date, enabled toggle and bottom image as custom section widgets (IssueDateSection, ToggleSection, ImageSection). Those views are plain LinearLayouts in the layout, so the types are wrong. Subclasses such as the refund method binding need to pass LinearLayout instances and reuse this base and its view model. The fields and the protected constructor should use the real view types.

Right now FragmentDisputeCreateConfirmBinding holds issueDate as an IssueDateSection, enabledToggle as a ToggleSection and bottomImage as an ImageSection. The protected constructor takes them typed the same way, in a fixed order: cancel button, issue date, toggle, root layout, image. A generated subclass casts its bindings array into those types, so a section type that does not match the view in the layout would probably fail at that cast. I want RefundMethodBinding to extend this class. It would cast bindings[5], bindings[8] and bindings[1] to LinearLayout and call setTag(null) on cancelButton, issueDate and bottomImage. For that to work the three fields and their constructor parameters become LinearLayout, and I add the import. Changing the declared types is the right fix. Keeping the section classes and adapting them would not match what the layout actually inflates.

The argument order stays as it is, and so do cancelButton as a Button and rootLayout as a RelativeLayout. The Javadoc warns that the field order differs from the constructor order, so I must keep the order intact. Any existing code that uses section-specific methods on these fields will no longer compile, so callers still need a look. The related bindings also drop custom types, but for other views (TextInputEditText in BasePlateLayoutBinding, ProgressBar in ItemDownloadBinding). A test should inflate the layout and check that each field is non-null, has the expected LinearLayout type, and that setViewModel with a DisputeConfirmViewModel is accepted.